The content provider keeps its own private notion of which folder number means "archive" and which means "spam" when it filters a conversation's messages. The conversation list model has its own folder numbering too. Two separate definitions can drift apart, and if they do, opening an archived or spam conversation shows the wrong messages or no filter at all. The wanted outcome is one shared meaning for these folder types, so the list screen and the provider always agree on which messages belong to which folder.

Right now MessagingContentProvider declares FOLDER_ARCHIVE as 4 and FOLDER_SPAM as 5. buildFolderMessagesUri appends the type as an extra path segment. In query, when the segment count is 4, it parses that segment and appends "AND messages.archive=1" or "AND messages.spam=1", or nothing for any other value. The Javadoc says the type is one of these two local constants. Whatever the callers pass, usually a folder value taken from the conversation list, only filters correctly if its numbers match 4 and 5. Nothing ties the two together.

I want one source of truth. ConversationListItemData probably already carries folder constants with these names, since it models the folder a list item belongs to. So I will delete the provider's copies, import ConversationListItemData, compare against ConversationListItemData.FOLDER_ARCHIVE and FOLDER_SPAM in the query branch, and update the Javadoc. I could instead keep the provider constants and point the model at them, but the folder concept lives with the list data and the provider is only a consumer. Any value that matches neither folder still falls through to an empty filter, exactly as now.

Other code may still reference MessagingContentProvider.FOLDER_ARCHIVE or FOLDER_SPAM. I need to search the project and switch those to the model's constants, or the build breaks. I also need to confirm the model's values match what callers pass into buildFolderMessagesUri. A test should build a folder-messages URI for each type, query it, and check that only archived or only spam messages come back. It should also check that a plain conversation URI stays unfiltered.